The binding classes hardcode data-binding variable ids as raw numbers, such as 30 for model, 60 for url and 25 for itemName. If the generated id table is regenerated and the numbering shifts, setVariable silently rejects variables and change notifications fire for the wrong property. The ids should track the generated values.

Right now MoreTitleBindingImpl.setVariable accepts a MainTitleModel only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). That works only while the generated id for "model" happens to be 30. If a variable is added or renamed anywhere in the module, the numbering can change. Then setVariable returns false for the real model id, and notifications go to some other property with no compile error. I'm replacing both literals with BR.model and importing app.ui.password.BR. The other option is to leave the numbers and guard them with comments, but that still depends on the generated values never changing.

The check in setVariable and the notification in setModel have to use the same symbol, so I'm changing both together. The same pattern shows up across the sibling bindings: 30 for model in many of them, 60 for url in DiscountBindingImpl and 25 for itemName in SwitchItemBinding. I'll update each one. I also need to confirm that app.ui.password.BR really defines model, url and itemName. Several comments still quote the old numbers, so they need a look too. A test should pass BR.model to setVariable and assert it returns true and sets the model, assert an unrelated id returns false, and check that setModel notifies BR.model.